The factory that assembles UnifiedFeedUseCase from its 31 dependencies is typed against two interfaces with unclear names, b_2 from package id and a_2 from package od. Several other factories do the same, some with different unclear names for the same roles. Readers cannot tell what these types are, and the factories cannot take part in the standard injection setup alongside other code. These factories should use the usual dependency-injection factory and javax.inject.Provider types, so they match the rest of the graph. Construction order and behaviour must stay exactly as they are.

Today UnifiedFeedUseCase_Factory implements b_2 and holds 31 fields of type a_2, all raw. The same type appears in the constructor and in the static create method, which only forwards its arguments in the same 31-argument order. The constructor only assigns fields and never calls a supplier, and get() later casts each supplier's result to the concrete use case type. The class comments already warn about this. Because every field has the same static type, a swapped pair compiles cleanly and only fails as a ClassCastException at get() time.

The problem is the vocabulary, not the wiring. The roles are clear: b_2 is the factory contract the class fulfils, and a_2 is the thing that hands out a dependency on demand. Dagger and javax.inject already define those roles as dagger.internal.Factory and javax.inject.Provider. The other factories that change alongside this one show how scattered the naming is. SuperApplyViewModel_Factory and JobDetailViewModel_Factory use the same id/od pair. A second SuperApplyViewModel_Factory uses gg.a_2 and xf.d_2 for the same two roles. Moving all of them to Factory and Provider gives the codebase one meaning for each role.

I am keeping the change a straight type substitution in this file. I swap the two imports, the implements clause, the 31 field declarations, and the parameter types of the constructor and of create. I considered adding type arguments such as Provider<GetAboutUser> while I am here, since both of the SuperApplyViewModel factories are already generic. That would close the swapped-argument hole the comments describe. But it is a separate, larger edit across 31 dependencies, and it would change the signatures callers compile against. So the field comments, such as the one saying saveTickerUserProvider yields SaveSocialTicker, and the ClassCastException warning stay accurate and stay in place. Argument order in the constructor, create, newInstance and the call in get() does not change.

One edge case is whether the method contract carries over. get() calls each supplier and the factory itself must satisfy its interface. If a_2 and b_2 expose a method under a different name than Provider.get(), the body of get() and the override need adjusting. I still need to look at get() and newInstance to confirm they only use that single method. Another edge case is imports. GetUnifiedFeedSearchResult comes from another package and its import stays as it is. Any leftover reference to id.b_2 or od.a_2 elsewhere in the file would break compilation once those imports go.

Outside this class, everything that calls UnifiedFeedUseCase_Factory.create or its constructor must now pass javax.inject.Provider instances. That probably means the component or module code that wires the graph, and I need to look at it. The other factories in the set need the same treatment, so they all agree. Any remaining classes still typed against the old interfaces would otherwise fail to accept the new providers, or to be passed as them.

A test should build the factory through create with 31 providers returning the right use case instances. It should then call get() and check that a UnifiedFeedUseCase comes back, which pins the order across create, the constructor and get(). A second test should show that constructing the factory calls no supplier, matching the constructor comment. A third should swap two providers and expect the ClassCastException at get(), so the documented behaviour stays covered. A compile-level check that nothing still imports the id, od, gg or xf types rounds this out.